Several activities have a method called resetScreenOrientation that has nothing to do with screen orientation. In WXEntryActivity it opens the app's permission settings page. This misleading name makes the dialog's "setting" button hard to follow. Each method should carry a name that says what it actually does.

In WXEntryActivity, the "setting" positive button of the permission dialog calls resetScreenOrientation. That method only runs AndPermission.with(activity).runtime().setting().start(), which opens the system settings screen for the app. It never touches orientation. The same name also appears on unrelated methods elsewhere. In MineTaskActivity it is a getter for personalInfo. In SplashActivity it routes to the next screen based on the saved token. In LandscapeSignActivity it requests storage permission before uploading. Reusing one name for four different jobs hides intent. I rename each to describe its behaviour, and here openAppSettings fits.

Renaming is better than extracting a shared helper, because the bodies have nothing in common. The method stays public with the same body, so behaviour does not change. The dialog callback must call the new name. Callers in other classes need updating too, such as OperateHomeMenu, which calls the MineTaskActivity getter. I still need to check for other references to WXEntryActivity's old public name. The main check is that the project compiles and the settings button still opens the permission settings page.